The test helper that waits for the app's background work always spins the main looper 40 times with a 100 ms sleep each time, so every call costs about four seconds even when nothing is running. Tests should stop waiting once background work has really settled, which keeps the suite fast without losing reliability.

Right now AppStart.idle runs a fixed loop of 40 rounds. Each round idles the main Looper through shadowOf and then sleeps 100 ms. Nothing checks whether any work is still pending, so the wait is always the full length. The app probably does its loading through AsyncTask, for example in the background DAO lookup in LiveTVActivity, and those tasks run on AsyncTask.THREAD_POOL_EXECUTOR. So the pool's state is a reasonable signal for "settled".

I plan to cast that executor to ThreadPoolExecutor and count the rounds in a row where getActiveCount is zero and the queue is empty. The loop ends once that count reaches 5, and it still stops after 40 rounds at most. Requiring several quiet rounds, not just one, matters because a task that finishes can post to the main looper, and the next looper idle can start another task. A reset to zero whenever work shows up handles that case. The cast assumes the executor really is a ThreadPoolExecutor, which is worth checking under Robolectric. A test should confirm that idle returns early when the app is idle and still waits for a slow task to finish.